In the machine list, recycled rows can show another machine's data. A machine with no alert severity keeps the alert icon left by whichever machine last used that row. A machine with no status or engine value keeps the previous row's engine badge, so it can wrongly read "Engine ON". Tapping a row, its profile button, alert icon or service icon while the row is being removed or the list is changing can crash the app. Each row should reflect only its own machine: default alert icon, engine shown as OFF when unknown, and taps on a row with no position ignored.

Today `onBindViewHolder` sets the alert icon only inside `if (itemIndex.getNormalAlertSeverity() != null)`. The switch covers RED, YELLOW and a default case. When the severity is null, nothing touches `holder.alertIcon`. The engine block works the same way. The whole ON/OFF assignment sits inside a check that `getMachineStatus()` and `getEngineValue()` are non-null. Without both, `engineText` and `engineIcon` keep whatever the last bind left. The comments above both blocks say this out loud: the previous bind's content stays.

The cause is view recycling. A RecyclerView holder is reused across positions, so any view that a bind path can skip will show stale data. The fix is to make every path assign a value. For the alert icon, I add an else branch that sets `ic_alert_default`. That matches how unknown severities are already handled, so null becomes one more unknown value. For the engine, I fold the null checks into the same condition as `contentEquals("on")`. Then there are two outcomes: running, or the existing OFF branch, which sets the off text colour, the `machine_engine_off_box` background and `ic_engine`. Only the exact, case-sensitive "on" still counts as running.

I considered resetting views to defaults at the top of the bind, or in `onViewRecycled`. Both work, but they split the logic for one view across two places. Full branching in place keeps each view's state readable in one spot. I'll also update the comments so they describe the new behaviour instead of the stale-view quirk.

The click crash has a separate cause. The row, profile button, alert icon and service icon listeners all call `machines.get(getAdapterPosition())`. Between a removal or `notifyDataSetChanged` and the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so the `get` throws. Capturing the position at bind time would avoid the -1 but could point at the wrong machine after a move. So I keep reading the live position and return early when it equals `NO_POSITION`. The guard goes at the top of each listener, before anything reads `machines`. In the service listener, `getAdapterPosition()` is also passed to `onServiceAlertClick`, so guarding before that call keeps -1 from reaching the handler. I'm not changing what any listener does after the guard; only the early return is new.

I don't expect other files to change. The adapter owns both the bind and the listeners, and the fix doesn't affect how data arrives. Whether other adapters in the project have the same pattern still needs a separate look.

Tests should bind one holder twice. First use a RED severity, then null, and check the icon is `ic_alert_default`. Next use an engine value of "on", then a machine with a null status, and again one with a non-null status but a null engine value. Both should show the OFF styling. A value like "ON" should still show OFF, to pin down case sensitivity. For the clicks, a test should remove an item and then fire each listener on the detached holder. No exception should be thrown and no activity started, and for the service icon, `onServiceAlertClick` should not be called.